Click handling on views across the app's adapters, dialogs and custom views currently goes through an in-house `ViewClickObservable` wrapper. We want all of these click streams to come from the RxBinding library's standard `RxView.clicks` instead, so the project relies on one maintained binding for view clicks. Existing behaviour must not change: each tap stays throttled (500 ms in most places, 1000 ms in the paint player view) so a rapid double tap still fires only once.

Right now `SelectFriendAdapter` builds its click streams with `ViewClickObservable.clicks(...)` on the search view, the avatar view, the item layout and the group layout. Each stream is followed by `T5(500, TimeUnit.MILLISECONDS)` and `n5(new Action1<Void>…)`. Judging by the comments, `T5` is a 500 ms throttle and `n5` subscribes, though those names are unclear. The same pattern shows up in the group list, nearby avatars, user detail relations, game chat and red packet dialog classes, and also in `NativeGamePaintPlayerView`, which calls `throttleFirst(1000…)` and `subscribe` directly. Because the stream type already takes `throttleFirst`/`subscribe` and `Action1<Void>`, I think `RxView.clicks` gives a drop-in `Observable<Void>`. So I only swap the factory call and leave the chained operators and callbacks alone.

In this adapter I add the `com.jakewharton.rxbinding.view.RxView` import. In the other files I swap the import line. This file needs no `ViewClickObservable` import, since it sits in the same `unnamed` package as the wrapper. Other callers I haven't listed still need a look before the wrapper class can be removed. A test should show that two quick taps within the throttle window invoke the callback once and that a tap after the window fires again.